The developer menu's bottom-sheet content has no working entry point: the existing wrapper class hands its captured values and the composer to a body routine that is not written yet. It should render the dev menu sheet (readout, feedback and dev switches, puzzle tools, starting over) from those values, so the admin menu opens and behaves correctly.

DevMenuLambda15 holds theme, puzzle, state, seed, settings, onSeed, debug, content, onReset, onLevel, metrics, onBack, onSkip, showHints, level and onLoad, and forwards them with a ColumnScope, a Composer and a changed int to devMenuBody15. I'll write that function with parameter names that say what each slot really is: seed is elapsedMs, onSeed is onSettings, debug is blind, the field onReset is onSolveOne, onBack is onReset, onSkip is onLab, showHints is inLab, level is puzzleIndex, onLoad is onStartOver. Rather than rebuild the sheet, I call devMenuSheet, which DevMenu itself uses, so both paths share one body. I cast its returned composable to (ColumnScope, Composer?, Int) -> Unit and invoke it with the scope, composer and changed flag.

The sheet reads the puzzle and its metrics from state and Sew is an object, so theme, puzzle and metrics go unused. onStartOver needs an unchecked cast to suspend () -> String?. The (Any?) callbacks can pass straight to the narrower typed parameters. Several slots share a type, so a misordered call still compiles. A test should check that each callback reaches its own button, and that the jump is keyed to puzzleIndex and inLab.